The code that clears player cooldown flags is cluttered. Every time a cooldown is reset, whether by the scheduled expiry or by the cooldown-reset command, the code first declares a throwaway local boolean set to false. It then hands that local into the capability callback instead of just assigning false. This repeats for all five cooldowns (aura, attack, defense, supplementary, supreme). It makes a simple reset look like it carries state, and it invites mistakes when someone edits these blocks. I want these resets to read plainly, with exactly the same behaviour as now.

Right now the cooldown procedure checks each of the five flags on the player variables capability: CooldownAura, CooldownAttack, CooldownDefense, CooldownSupplementary and CooldownSupreme. If a flag is set and the entity/flag pair can be added to the queued set, it schedules work through MwwMod.queueServerWork. The delay is 6000 for aura, 1200 for attack, defense and supplementary, and 12000 for supreme, probably in ticks. When that work runs, it removes the pair from queued and declares a local boolean initialised to false. It then calls ifPresent on the capability, where the lambda assigns that local to the flag and calls syncPlayerVariables. The command procedure does the same thing for all five flags in one go, with no delay.

Nothing is functionally wrong. The problem is that each local exists only to be captured by the lambda. It is always false and never reassigned. A reader has to check that it really is a constant before trusting the reset. It also couples the code to Java's effectively-final rule: if anyone later reassigns one of these locals, the lambda stops compiling, and the real intent was only ever "clear this flag".

The fix I'm going with is to assign the literal false inside each lambda and drop the locals. I thought about going further. A small helper could take a flag setter and do the assign-and-sync. A table could also drive the five blocks, since they differ only in flag name and delay. Both would touch more structure than this cleanup needs. The per-flag blocks also mirror each other in a way that's easy to scan, so I'm keeping the shape and only removing the indirection. Behaviour stays identical: same checks, same delays, same removal from queued before the capability update, same sync call after each assignment.

The same pattern appears in CommandCooldownProcedureProcedure, which resets all five flags at once. I'll apply the identical simplification there so both reset paths read the same way. Its null check on entity stays as is. Other procedures that reset cooldowns may use this idiom too. They probably deserve a quick search, but I won't assume any exist.

There are no new edge cases, because the value written is the same constant as before. The ifPresent guard still skips entities without the capability. A test should check that after each scheduled delay the matching flag is false and has been synced, and that the entity/flag pair is gone from queued so the cooldown can be scheduled again. It should also check that the command procedure clears all five flags immediately. Those assertions hold before and after this cleanup, so they confirm nothing changed.